The shared number and message helpers are called in two clashing styles. Rounding and comparison helpers such as To3Num, To0Num, greater and fromGlucoseValue are sometimes wrapped around a value and sometimes chained after it, and the connection-error toast is called as an extension on the string. The helper signatures are being made consistent. Every fragment that uses them, including the smart-guide calibration screen, must follow, with no change to any value saved or shown.

In this fragment, the open-auto button and both calibration-success branches take the ruler value and convert it with toBaseGlucoseValue. They pass the result to To3Num as a plain argument, then call toSafeFloat on the string that comes back. The connection-failure branch shows its message with getString(R.string.content_contect_error).toast(it, 0). The same helpers are being reshaped across the project. To3Num, To0Num, greater and fromGlucoseValue probably become receiver-style calls, and toast becomes a top-level function that takes the text, context and duration. So the old call forms here will probably stop compiling and must be rewritten.

I will keep the order of operations exactly as it is now. That means converting to the base glucose unit first, then rounding to three places, then parsing to float. This way the value passed to openAutoMode and the value stored in mCalibrateGlucose do not shift. I will not fold the rounding into toBaseGlucoseValue or skip the string step, because that might change the rounding and the other fragments use the same chain. In toast, the argument order follows what the other call sites use: message, context, then the length 0. The surrounding logic stays untouched, including the enableReciverAD flag and the WaitDialog dismissal.

The other fragments, such as BaselTempFragment, BaselUpdateFragment, InputGlucoseFragment and the home bolus view, need the same rewrite. Any remaining callers elsewhere still need a search. A test should check that a known ruler reading gives the same mCalibrateGlucose and openAutoMode argument as before. It should also check that a failed connection still shows the error toast once.